The history pager screen is written against single-letter RecyclerView names: it implements RecyclerView.l, overrides a(MotionEvent) and b(MotionEvent), pokes layout-manager fields m, n and o, and refreshes its adapter through adapter.a.a(). Nobody can tell what these do, and they don't match the standard RecyclerView API the rest of the project is moving to. The screen should use the standard RecyclerView names for touch listening, adapters, pending scroll position and data refresh. It should keep its current behaviour: open at the chosen record, and hide its title bar after idle touch.

Today AIMakeHistoryActivity implements RecyclerView.l and registers itself with recyclerView.a(this). Its a(MotionEvent) override reacts to ACTION_UP by managing messages 2 and 1 on autoHideHandler, and b(MotionEvent) is empty. This is plainly the item-touch-listener contract, so I'm switching to RecyclerView.OnItemTouchListener, addOnItemTouchListener, onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). The standard callbacks take the RecyclerView as an extra parameter. The bodies ignore it, so the hide and reschedule logic stays as it is. The adapter work follows the same pattern. MultiTypeAdapter now extends RecyclerView.Adapter with getItemCount, so the local variable should be typed RecyclerView.Adapter, and adapter.a.a() becomes notifyDataSetChanged(). FolderAdapter, MediaAdapter, ItemPopupWindow and the gallery code are being moved to the same names, so this file has to move with them or it won't compile.

The initial scroll is the delicate part. When imagePoint > 0, the code sets the manager's pending position to imagePoint, sets the offset to 0, and clears the saved state's anchor to -1 if a saved state exists. It then requests layout and calls a(true). I'm mapping m, n and o to mPendingScrollPosition, mPendingScrollPositionOffset and mPendingSavedState, o.a to mAnchorPosition, and o() to requestLayout(). I could call scrollToPositionWithOffset instead, but that would also change how it interacts with a(true), which I'm leaving under its current name. So I'm keeping the field-level steps in the same order. The null check on the saved state has to stay, and position 0 still skips all of this.

A test should open the screen with a non-zero imagePoint and check that the first visible item is that record. It should also check that the bar hides about 2.5 seconds after opening, and that an ACTION_UP pushes the hide back. Finally it should confirm the pager shows every item in the list passed in.